The lazily created AndroidLogger singleton is built from a factory that is referred to as a separate top-level class, AndroidLogger$Companion. That class sits apart from the logger. The factory that supplies the shared instance should live inside AndroidLogger itself, so the lazy singleton stays self-contained and still yields a fresh AndroidLogger on first access.

Right now the static initializer builds `instanceLazy` by passing `AndroidLogger$Companion.INSTANCE` to `CoroutineSupport.lazy`. So the code that creates the logger lives somewhere outside this class. I want the factory kept next to the thing it builds. I'll add a nested static `Companion` class with a singleton `INSTANCE`. Its `invoke()` returns `new AndroidLogger()`, and its constructor calls `super(0)`, which is probably the arity the lambda base expects. I'll point `instanceLazy` at `Companion.INSTANCE`. I considered building the logger directly in the static block. I'm not doing that, because `lazy` expects a function object. The superclass and interface names are unclear to me, but I'll follow the same base types the existing factory uses.

Other files probably still name the old top-level class. Those references need a look, and that class should be deleted or redirected so there aren't two factories. Ordering inside the static block matters too: `Companion.INSTANCE` must be initialized before `lazy` uses it. Loading the nested class takes care of that. A test should check that the first access to the lazy value gives back a non-null AndroidLogger, and that every later access returns that same instance.